The "POP_UP_SLIDER" preview type in the dynamic detail callbacks still calls MainActivity's old slider method. Those call sites no longer line up with how the activity presents a post list for that type. The ToastUtils import is also stale. Slider-type categories should open through the activity's current detail presentation, and the callbacks should compile against the current utility location.

DetailListMessageCallback, once a list result arrives, takes the preview type from selectedModel. It uses getPreviewType() first, or falls back to parseViewType(getView_type()). If that type equals "POP_UP_SLIDER" in any letter case, it casts worker.fragment.activity to MainActivity and calls showPopUpSlider with the result, true, false and the model's name. Every other type goes to DynamicDetailFragment.showPostList. The sibling callbacks and DynamicFragment follow the same pattern, some under the spelling showPopupSlider. The activity's entry point for this case is now showDetailFragment. ToastUtils has also moved to app.util2, so the old app.binding.util import is probably unresolved.

I'll switch both POP_UP_SLIDER branches here to showDetailFragment and keep the same four arguments. I'll make the identical change in DetailListSaveCallback, DetailListShowCallback, DynamicDetailLoadCallback and DynamicFragment, so no caller keeps either old spelling. I'm not adding a shim on MainActivity under the old names. That would keep two parallel paths that can drift apart. The non-slider branches stay untouched, including the false flag passed to showPostList in this callback. Case-insensitive matching and the preview-type-before-view-type order also stay as they are. A test should check three things. A POP_UP_SLIDER selection, from either field and in mixed case, must reach showDetailFragment with the model name. Other types must still reach showPostList. An empty or null preview type must fall back to the view type.